The post list fragments hold small leftovers that make them harder to read. In `populateViewHolder`, a `hartCount` local is read from the model and never used. The ranking query is built into a temporary that is returned at once. The code should be tidied with no change in behaviour.

In PostRankingFragment's adapter, `populateViewHolder` reads `model.hartCount` into a local and never uses it. PostNewFragment does the same thing. `getQuery` assembles the posts query into `postsQuery` and then just returns it. None of this affects what the app does, but the unused local probably draws compiler warnings and suggests a hart count is being handled there when it is not. I will drop the local in both fragments and make `getQuery` return the chained expression directly.

The query chain has to stay exactly as it is: `child("posts")`, then `category`, then `mWorldcupItem.id`, ordered by `"hartCount"` with `limitToLast(30)`. Before removing the local, I will check that `model.hartCount` is not read somewhere further down in `populateViewHolder` where I might have missed it. Because behaviour does not change, there is nothing new to test. The point to confirm is that the ranking list still shows the same 30 posts in the same order.